The write-submit tests cover multi-sheet books and broken keys, but nothing checks that a book with only one sheet, submitted by itself, actually commits its row to the database. That plain single-sheet path needs a test so a regression there shows up.

The tests in WriteSubmitTest build a WorkBook from one or more sheets configured with InsertConfig, run them through execute, hand the result to ReportUtils.submit, and then query GOODS to see what was written. Nearby tests deal with several sheets and with a broken key on one sheet blocking every write. None of them covers the simplest case, a single sheet submitted alone. If that path fails to commit, perhaps because the commit is tied to multi-sheet coordination, no test would notice. I want one test that pins this case down directly.

I'll follow the same pattern as the others: a book with one sheet inserting ID 70 and name "tape", submitted with an empty HashMap, 0 and false, the same arguments the other tests use. Then I'll assert that querying ID 70 returns "70,tape;". The ID 70 probably stays clear of the IDs the other tests use, so rows shouldn't collide. No production code needs to change for this test.